The control-point translation methods, translateSource and translateTarget, wrap coordinate reads in explicit double casts that add nothing. The clutter likely draws "unnecessary cast" warnings and makes the arithmetic harder to read. The code should be cleaner while computing exactly the same control.source and control.target sites.

Right now translateSource and translateTarget call updateSites, then set control.source or control.target to a new Site. Each coordinate is built as dx plus (double)controlSource.getX(), and the same pattern repeats for the Y value and for controlTarget. The getters probably already return double, since Site is built from doubles. Even if they returned an integral type, adding it to the double dx would promote it anyway. So the cast cannot change the sum, and I can drop it without touching anything else in these methods.

The same cleanup fits FourPointConnection. There wOverH casts the result of sb.getWidth() / sb.getHeight() to double after the division has already run, so the cast never changes the value. I will only remove it, not change the arithmetic. A test should pin down that translating a known control point by a given dx and dy gives exactly the expected Site. It should also check that the edge-midpoint choice still matches the 100x50 box example in the comment.